The shared table `IntegrationController.secondTableRows` is named after its position, not what it holds. Readers of the loaders, calibration workers and integration code can't tell from the name that it carries per-file filter and session details. It should get a descriptive name, used consistently everywhere the table is read, saved, restored or cleared, with no change in behaviour.

In the image loader, a static two-dimensional array keyed by File in column 0 holds cached header entries. Columns 1 and 2 hold String arrays or null, and the first row whose path string matches is copied into imageData slots 43 and 44. The same array is read by the row-colouring table through filterFor, by the master flat, bias and dark creators, by the calibration and integration workers, and by a load test that checks column 2 holds the session. The name secondTableRows says none of this. The copies give it different local names (channelData, copyFrameOverrides, darkScalingTable, frameTags), which makes the shared data look like different things. I'm renaming it filterSessionRows, which matches the filter lookup in filterFor and the load test's session content.

This is a straight rename, so behaviour must stay the same: the null guard, first-match loop and casts remain as they are. The saved copy in CalibrationState and its saveAll parameter need renaming too. I'll leave saveAll's parameter order alone, because its comment warns callers depend on it. ClearMemoryListener's reset also changes. The remaining references probably need a project-wide search. The existing load test, once updated, should still compile and pass.